Imports across the user app point at packages that no longer agree: permission classes come from several different roots, and shared utilities come from different base and lib packages. This file, a core fragment in the kkmain view package, still uses the old paths. It should import from the consolidated packages so the project builds consistently.

This fragment imports PermissionRequester and PermissionCallback from permission.helper.request. It takes DensityUtils, KKClickListener and ToastUtils from com.kk.base.utils, and DataCenterPopupListener from com.kk.user.core.core. Sibling screens use yet other roots for the same classes, such as permission.lib.core, permissions.runtime and com.kk.lib.utils. The library layout is being unified under permission.core.request, com.kk.common.utils and com.kk.user.core.listener, so these paths need to follow. I only update the import lines, with no aliases and no wrapper classes, because the classes keep their names and the call sites don't change.

What I still need to check is that each class exists under the new package with the same simple name and signatures, especially DataCenterPopupListener in the listener package. I also need to make sure no stray import of the old path is left anywhere else. The test here is a clean compile. Beyond that, I'd run a quick manual pass over the permission request and toast paths in this fragment to confirm behavior is unchanged.